The positioning controller and its helpers carry leftover oddities. A location source starts from a lookup with a sentinel value, a network-accuracy check tests the same condition twice, and reset and expire routines make validity calls whose results nobody uses. This should be cleaned up without changing behaviour.

In the location callback, the source is first set from SourceType.fromInt(-1) and is then overwritten when the provider is GPS or network. What fromInt returns for -1 is unclear, so it is cleaner to start from null, meaning "neither". Before I commit to null, I still need to check how the listener and the code later in the callback treat a null source, since a fix from another provider keeps it. The passive-search check after the GPS search limit calls networkHistory.average.isValid() twice, joined by &&. One call is enough, and the accuracy bound of 1500 stays.

In ReviewWindow.expire and LocationAverager.resetAverage, a bare isValid() runs before the invalidate and its result is thrown away. Dropping it is only safe if isValid has no side effects, so I need to confirm that first. A test should pin down that expire and reset still invalidate and set changed, that passive switching still happens when accuracy is at or under 1500, and how a non-GPS, non-network provider's fix reaches the listener.